Module_dtbook_utils registers each component URI with a placeholder supplier that returns null, but the registration carries a verbose explicit cast to a fully qualified Supplier type. That cast, and the import it forces, are noise. The registration should read plainly while behaving exactly as it does now.

During initialization, the loop over component URIs puts each URI into `components` with a supplier that returns null. The placeholder lets the module list its components before any dependency is checked. The real component from `tmpModule.getComponent(c)` goes into `componentsToAdd`. The lambda is wrapped in a cast to `Supplier<org.fensavia.pipeline.modules.Component>`. That cast is the only reason `java.util.function.Supplier` is imported. If the map's value type is already that supplier type, which is probably how `components` is declared in `Module`, the compiler infers the lambda's target type from `put`. The cast adds nothing.

My plan is to drop the cast and pass `() -> null` directly, then remove the now-unused import. I still need to confirm the declared value type of `components`. If it is something like `Object`, a bare lambda won't compile. Behavior stays the same: the placeholder still returns null and `componentsToAdd` still collects the real components. No new test is needed beyond the module still compiling and initializing.